The compact style exposed by PlayerScreensKt is still typed as a bare color value in the player code, but it now stands for a whole palette. The track list loader and its sibling player actions should refer to it under its palette type so they match the shared definition and keep compiling.

In TrackListLoader, the coroutine body reads PlayerScreensKt.compactStyle into a local twice. The first read happens when enabled is set, before the track type and the VlcPlayer are looked up. The second happens just before tracks.setValue(result). Both locals are declared as ColorValue, and neither is used afterwards, so the reads only matter for their type. Since compactStyle now has the palette type, these declarations no longer match. The simplest fix is to retype both locals to AppPalette rather than remove them. That keeps the read order the same and leaves the track-loading logic untouched.

The same retyping has to happen wherever compactStyle is read into a typed local: TimeshiftArchivePlayback, StreamOpener, ResetTrackSelectionAction and StateUpdateAction. SetStateAction also moves its setPlaying, setIndex, setVisible and setIntState calls from CardComponents onto PlayerScreensKt. Whether other references remain still needs a look. There is no behavior to pin down beyond a build check: the track list should still be set from the player's track data as before.